The view holders still wrap their cells in our own reference wrappers (ValueHolder, ViewRef), while the rest of the code now passes Kotlin's Ref.ObjectRef. V3ImageTextViewHolder should take an ObjectRef whose cell may be null. It must not crash when the cell is missing, and its interface delegation must match what LifecyclePlayerController now provides, so the holders build against the shared reference type.

Right now V3ImageTextViewHolder takes a ValueHolder<ImageTextSnippetType50Cell>, reads holder.value for the item view and binder, and forwards onShow and onHide to it without checks. It delegates PlaybackLifecycle to the LifecyclePlayerController and overrides hasNetworkVideo. I am switching the constructor to Ref.ObjectRef<ImageTextSnippetType50Cell?>, the same move the carousel type 14 holder makes from ViewRef to ObjectRef. Because the element is declared nullable, onShow, onHide and hasNetworkVideo use safe calls, and a null cell just makes hasNetworkVideo return false. The constructor still casts holder.element to View and to DataBindable, so a null element still fails at construction. I am keeping that, since a holder with no item view makes no sense.

I am also changing the delegation. SnippetDataProvider now comes from the delegate and PlaybackLifecycle is implemented directly. That is only valid if LifecyclePlayerController implements SnippetDataProvider and nothing abstract in PlaybackLifecycle is left unimplemented, so I need to check both. hasNetworkVideo stops being an override. I need to confirm no remaining supertype declares it, or the compiler will flag a hidden member. Every place that builds this holder has to pass an ObjectRef. Tests should cover hasNetworkVideo for a NetworkVideoData payload, another payload, missing media, and a null element, and check that show and hide with a null element do nothing.